The click handler no longer compiles against the current view bindings and screen APIs. Several layouts and screens have renamed their views and members. These include the info buttons on the two fees forms, the subjects screen's binding and bottom navigation, and the category filter sheet's static hook for reporting a selection. The handler should go back to showing the info balloons, delivering the chosen category and switching the bottom tab, all with the same behaviour as before.

ClickHandler dispatches on its type and casts target to a fragment or sheet. For the two fees forms it casts instance.binder to FeesFormBinding or FeesFormBinding2 and anchors an ActivityHelper.showBalloon call (width 279) to btnSubscriptionInfo or ibKsaEmployeesSalaryInfo. For the category sheet it dismisses and then calls FranchiseCategoryFilterSheet.sharedState?.onCategorySelected with the selected category. For the wizard case it tracks an AppScreenEvent and then sets binding.bottomNavigationView.selectedItemId on SubjectsActivity. Those references have been renamed elsewhere in the project, much like the no-internet and no-data layouts in the courses fragment now expose container, rootLayout, button and labelText.

I'll make each call site match the current names. The anchors become infoButton and iconView. The sheet hook becomes bottomSheetCallback?.onPositiveClick(it). The activity access becomes binder.bottomNav. I'm keeping the existing logic as it is, so that includes the casts, the 279 width, the dismiss-before-callback order and the null-safe lets. Adding adapters or aliases would hide the drift rather than fix it. I still need to confirm that onPositiveClick accepts the same category type and that the callback is still set statically on the sheet's companion.

Edge cases stay as they are. A null text, a null context, a null selectedCategory or a null callback each simply skips the action. A test should check that the info clicks anchor the balloon to the renamed views. It should also check that a category pick dismisses the sheet and reaches the callback exactly once, and that the wizard click selects R.id.wizard_icon.